In the water-intake display of the calories tracker fragment, the label string that holds the "consumed/goal" text is stored in a cryptic two-letter local variable. Readers cannot tell what it holds without tracing its construction. It should have a descriptive name so the span logic is easier to follow.

The block builds a string from `total`, a slash and `goal` (each a volume followed by `settingSharedData.getWaterUnit()`) and stores it in `wv`. It then wraps it in a `SpannableString`. A `RelativeSizeSpan` of 0.8 covers the `total` part and a second one covers the rest up to `wv.length()`. A `ForegroundColorSpan` runs up to the length of `sharedData.getTotalWaterVol()`. The comment above refers to "total and wv texts", so the short name appears in code and in prose, and neither says what it is.

I'm renaming `wv` to `progressText`, since the string is the progress-versus-goal label shown in `waterVolLbl`. It is a local variable, so all uses are within this block: the declaration, the `SpannableString` constructor, the end bound of the second size span, and the comment. The comment needs updating so it doesn't point at a name that no longer exists. No span offsets or values change, so the rendered label should be exactly the same. A check that the label text and span ranges match before and after the rename would be enough.